The step numbers in the noise-update comments of RealtimeProcessor ("3.", "3.1", "4.") no longer match how the method reads, and they mislead anyone following the flow. The comments should describe each step without stale numbering, and behaviour should stay exactly as it is.

The noise-tracking method in RealtimeProcessor labels its stages with numbered comments. There is "3." for computing the similarity of noise frames once isPastStdFull is set, "3.1" for normalizing pastStd by (x - mean) / (mean - min), and "4." for writing curNoiseMean and curNoiseStd back onto rawFrame. The numbering probably drifted as the method was reworked, so the labels imply a sequence that the code no longer follows cleanly. Renumbering would only invite the same drift again. Dropping the numbers and keeping the descriptive text holds up better.

This is a comment-only edit. The code keeps the isPastStdFull check, the meanStd and minStd computation, and the setCurNoiseMean and setCurNoiseStd calls exactly as they are, so nothing else needs to change. I should still scan the earlier part of the method for the remaining numbered comments ("1.", "2.") and strip those too for consistency. No new test is needed; the existing tests should pass unchanged.